The Dagger-style factory classes hold private provider fields but have no constructor that sets them. So `get()` always works on null providers, and nothing can build a working factory. Each factory needs a way to be created with its dependencies so the presenters and modules it supplies can be made.

Right now `AllAttractionPresenter_Factory` declares `interactorProvider`, `repositoryProvider` and `databaseProvider`, and its `get()` passes all three to `newInstanceWithInjection`. Nothing ever assigns them, so they are null when read. The same gap probably exists across the sibling factories: the planner, splash, database, register, Picasso and downloader providers, and the user and plan presenter modules. In the module-backed ones the module field is never set either.

The fix that fits the code is a public constructor on each factory. It takes the module where there is one and then the providers, and assigns them. Setters would leave a window where the factory exists half-built. A static `create` is something callers probably expect too, but that still needs a look. Every call site that builds these factories also needs a look, so the argument order matches. A test should build each factory with stub providers and check that `get()` returns a non-null instance wired from them.